The generated view binding for the event list row holder in MainEventAdapterNewUI refers to its view ids through a `ViewIds` holder that is unclear and probably does not resolve. The same pattern appears in the adapter, the events activity binding and the state detail dialog. Until this is fixed the project does not build, and the event list rows cannot bind their buttons, image, card and text views. The bindings should look up the app's real resource ids, so the rows inflate and bind as before.

The `MyViewHolder` binding constructor fills eight fields by calling `Utils.findRequiredViewAsType` with `ViewIds.action_button`, `ViewIds.warning_button`, `ViewIds.img_row`, `ViewIds.img_card`, `ViewIds.textview_line_status_sync`, `ViewIds.text_container`, `ViewIds.textview_line_one` and `ViewIds.btnSelectFarmer`. Each call also passes the type it expects. The same `ViewIds.` qualifier runs through the adapter's row and popup menu lookups, `MainEventsActivity_ViewBinding` and `StateDetailDialog`. So this is one consistent naming problem, not a fault in this file alone.

The other bindings import `com.quatalia.farmxtension.R.id` and use the bare `id.` form. I plan to use that same form here rather than create a `ViewIds` class that copies the ids, because such a copy would drift from the layouts. The one exception I know of is `swipe_layout` in the activity binding, which lives in a different R class and is reached through `R.id`. I still need to check the imports at the top of this file. An `id` import must be present, and it must point at the R class that owns these row ids. If the file imported two `id` classes at once, the name would clash, which is why the activity binding now imports the second one as `R`.

The behaviour stays the same. `findRequiredViewAsType` still throws if a view is missing, and its error carries the `field '...'` description, so each id must exist in the row layout. A compile is the first check. Beyond that, a test should inflate the row layout, build the binding, and assert that all eight fields are non-null and of the expected `ImageButton`, `ImageView`, `CardView`, `TextView`, `LinearLayout` or `Button` type.